The storage and folder-browsing screens no longer build against the reworked shared helpers: the path helper, the constants holder, the file-item model and the recycler-view binder have all changed shape. Bring the view model and the screens that use it in line, so that the storage list, the directory browser and the path breadcrumb work as before, with folders and files still told apart correctly.

StorageViewModel calls the path helper as if its methods were static. It uses getDownloadDir(context) as the fallback for the saved external storage path, and toWritablePath for each SD card path. It reads snake_case constants (last_id, default_id), and in places it builds UIFileItem by leaning on default arguments. The helper is probably now a Java-style singleton, so every call has to go through its INSTANCE. getDownloadDir also takes a second string; I pass an empty string, which I expect keeps the plain download directory, though I still need to confirm what that argument does. The constants are now camelCase. UIFileItem no longer seems to have defaults, so I have to supply all seven values. The storage roots in the path-change code and the directory entries built in the listing loop become isDir true with a file size of 0. Files keep their own length and isDir false under defaultId.

The same breakage reaches past this file. RecyclerViewBinder has lost its type parameter, so PathView and FileSelectedFragment have to wrap their lambdas in the named binder, type-teller and click-listener interfaces, and StorageFragment has to move its objects to the renamed ItemDataBinder and ItemClickListener interfaces. The dialogs also have to go through INSTANCE for toDisplayPath. One edge case matters: the fragment's type tellers have to match the ids the view model assigns. Directories carry lastId and should get the directory layout, while files carry defaultId and should get the file layout. A test should pin that mapping down, along with isDir being true for the storage roots.